On camera devices, restoring factory settings reports "has been restored" as soon as the command is sent, even when the camera then refuses the reset. Users are told the reset worked when it didn't. The success message should only appear once the camera confirms the reset. A refusal should show the restore-failed message.

Right now, in the camera branch of RestoreToFactoryActivity, the success dialog is chosen from the return value of ECCommander.send() alone. A negative value shows the fail dialog. Anything else dismisses the loading dialog and shows showRestoreToFactorySuccessDialog. onCommandSuccess is empty. When the device answers with an error, toConnectTimeOut logs out. Only error 10 gets the retry dialog, and every other code ends the connection with no message. So a refusal after a good send leaves the earlier success dialog standing.

I'll drop the success branch after send(), since a non-negative return only means the command went out. Success moves into onCommandSuccess, guarded by isFinishing(), the same way stations already handle it. In toConnectTimeOut, codes other than 10 are the device refusing the reset, so they should dismiss the loading dialog and show the fail dialog. The test makes the camera fail command 618 with -1, confirms the dialog, and checks that the latest dialog shows doorbell_setting_restore_result_fail and never "has been restored".